Several screens in the app have methods whose names have nothing to do with what they do. On the tour screen, the method that builds the four-page pager is called as if it recorded video. The method that marks the tour as finished once every page has been seen is called as if it opened a file picker. The login, registration and password-reset screens reuse the same two misleading names for input validation and orientation-dependent logo handling. The methods should be named for what they do, so the flow is readable and safe to maintain. Behaviour should not change.

In TourActivity, captureVideo builds the four TourData items and sets pageCount to items.length. It then builds the pager, calls selectPageIndicator(0), and finally calls pickFile. pickFile compares visitedPages.size() against pageCount and saves TOUR_COMPLETED as "1" once the size is greater than or equal to it. It saves the setting again on every later call. selectPageIndicator adds the new position to visitedPages and also calls pickFile. captureVideo runs in two cases: from the login onError callback, and from inside the StartUpChecks runnable on the UI thread in every branch except the one that goes to onLicenseTypeSelected. Neither name hints at any of this. That matters most for the ordering rule in the pageCount comment. The rule says pickFile unboxes a nullable Integer and must not run before captureVideo, and it is hard to follow when the names are meaningless.

I'm going with a pure rename, captureVideo to setupTour and pickFile to checkTourCompleted, and updating the comments that mention them: the pageCount javadoc, the UI-thread note and the "must be set before selectPageIndicator" note. I'm not fixing the null-unboxing hazard by turning pageCount into an int. I'm also not guarding the repeated save. Either would change behaviour, and this task is only about names. With accurate names the ordering constraint at least reads correctly. The early checkTourCompleted call inside selectPageIndicator(0), followed by a second call at the end of setupTour, stays as it is.

The same meaningless names appear in LoginActivity, PasswordResetActivity, RegistrationActivity and LoginRegisterActivity, so I'm renaming them there too. In LoginActivity and PasswordResetActivity, captureVideo becomes isInputValid. pickFile becomes updateLogoForOrientation in the three logo screens and updateImageForOrientation in RegistrationActivity, which toggles an image's visibility rather than swapping logos. Every onResume, onConfigurationChanged and click-listener call site moves with them. Several of these methods are public, including setupTour and checkTourCompleted. So I still need to search the whole project for other callers, such as BaseActivity, dialogs or instrumentation tests, and for anything that refers to these names by string. A missed caller would break compilation, or fail silently if the lookup is reflective.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. TOUR_COMPLETED must not be saved while fewer than four distinct positions have been selected. It must be saved once positions 0 through 3 have all been visited. It keeps being saved on later selections. The validation methods should still show the blank-field error before the format error. The orientation helpers should still show the landscape variant only in landscape.